On debate posts whose vote has ended, the vote options stay on screen if the current user never voted. The results bar should replace the options once either the user has voted or the vote has closed, so no one is offered a vote that can no longer be cast.

Right now the holder bases both the vote options row and the results bar on `isVoted` alone. `llShowVoteOptions` shows when the user hasn't voted, and `cvVoteProgressBar` shows when they have. A user who never voted on a debate that has ended still sees the option buttons and never sees the outcome. There is already an `isVoteShow` flag in the holder. From the intent here it is probably true when the user has voted or the vote is over, though I still need to check how it is computed above this block. Keying the two views off that flag fixes the display without adding a new condition.

I'm leaving `llPostStatics` on `isVoted`, so the stats still appear only after the user has actually voted, and `llVoteStatics` stays on `isVoteValid`. I'll update the comment to match. Tests should check three cases: ended and unvoted shows the bar and hides the options and stats; voted shows the bar and stats; open and unvoted shows only the options.